The air conditioner screen's view model no longer builds. The shared power-device base class and the fan-speed, mode, temperature and toggle-item control interfaces it implements have been reworked: members are renamed, some getters became properties and the reverse, and command calls now go through a different service. Other device view models, such as the colour light dimmer and Acciio air, have already been moved to the new shapes. This one needs the same treatment so the app compiles again. Screen behaviour must stay as it is: locked-state fallbacks, per-mode setpoints, wind-free handling and toggle items.

Today AirConditionerViewModel is written against the old contracts. It overrides getFanSpeedSubject, getModeSubject, getSupportedTemperatureField, getTargetTemperatureField, refresh, filterState, buildTemperatureItems, onTemperatureChanged and getModes. It reads thing, currentThing and stateFlow, treats isLocked as a property and sends commands through commands.setMode, setFanSpeed, setOption and the setpoint setters. The base class and interfaces now expose thingState, desired, isLocked() as a function, cycleService, refresh2, modifyState, getChips, applyTemperature and a modes property. So almost every override here points at something that no longer exists. The sibling view models show the target shape, so I follow their lead rather than adding adapters.

Most of the work is renaming, and I want each rename to keep the semantics. thing.get() becomes thingState.get(), and currentThing becomes (thingState.get() ?: t), which keeps the constructor fallback used elsewhere. stateFlow becomes desired in the modifyState fallback chains, with the same order: current state, then desired, then the supported list. The command calls map one to one onto cycleService: setDeviceMode, setFanSpeed, setToggleItem, and setCooling, Heating and TargetTemperature. The fanSpeedProcessor and modeSubject properties replace the getter-plus-private-field pairs. isToggleAvailable becomes a function, so I keep the lazy, fixed-at-first-read value in a private field and return it, which keeps the documented "does not update later" behaviour. Transformations.map is replaced by the lifecycle-ktx map extension.

Several accessors are no longer declared by any interface, including getSpeedControlEnabledField, getEnabledField, getAirFlowSupportedField, getModeSupportedField and getHasRelayerField. They lose override but stay public, since layouts probably still bind them; I should confirm that. The interface now wants fanSpeedBinding, which I point at the existing speedControlEnabled field. The base class no longer holds relayerName, so the relayer flag is computed from relayedBy directly: from t at lazy init and from latest in refresh2. The temperature option and target fields become nullable-typed to match the new signatures. The interface also asks for setTargetTemperature and changeTemperature, which I delegate to updateTemperature and setTemperatureValue.

bind() is declared by both PowerThingViewModel and the control interfaces, and toggle() is probably ambiguous the same way. Kotlin needs an explicit choice, so bind and toggle resolve to the PowerThingViewModel version. In subscribe, I call the mode and fan-speed bindings through super<DeviceModeControl>.bind() and super<FanSpeedControl>.bind(), replacing bindModeControl and bindFanSpeed. bindTemperature stays.

There are edge cases where the new signatures push on behaviour. onFanSpeedAdjusted now takes a non-null FanSpeed, so nulls can no longer reach it from that path. In onStateChanged, the mode update now runs only when state?.mode is non-null, because updateModeUi takes a non-null mode. Before, a null mode was passed on, so the mode display is no longer told about a null mode. I need to check that the display does not rely on being cleared. getTintColor returns a non-null ColorStateList now, which matches what the lazy resource lookup already produces.

Tests should pin down several things. modifyState while locked should fill a null targetSetpoint, fanSpeed and mode from stateRef, then desired, then the supported lists, and return the state unchanged when unlocked. applyTemperature should drop out-of-range values per mode when per-mode setpoints exist and call the matching cycleService method otherwise. refresh2 should keep existing toggle observables as the same objects. Changing the fan speed while locked should clear wind-free. isToggleAvailable should stay fixed after the lock changes. onStateChanged with a null mode should still update the status text and temperature.